Deleting a favorites folder does not reliably leave the favorites as the user expects. After confirming the delete, only that folder and the channels it holds should go. The remaining folders must keep their own channels, so a wrong delete never costs the user other saved favorites.

The favorites test already builds two folders, moves channels around and refreshes the device list. It never deletes a folder, so nothing pins down what a confirmed delete does to the folder list or to the channels left in other folders. Deleting probably goes through the long-click handler on the folders list and a confirmation dialog. The fault I am after is in how the folder's entries are removed, and probably in how the list is reloaded afterwards: another folder's channels can be dropped or shown wrongly. I need to check the deletion path in the favorites code and fix it there. I will not paper over it in the view.

The test goes back to the folder screen through the bottom layout buttons and the select-channel tab. It long-presses the folder at position 1, which is "Back", and confirms with the positive button. It then asserts that exactly one folder remains. It opens that folder and checks that its first row still reads the channel label followed by " 1". That shows the survivor's contents are intact and not replaced by the deleted folder's data.